When showBanner is called with a new Activity, showDialog still reuses the dialog built for whichever activity was current the first time. The dialog can then belong to an old or finished activity. Each showBanner call should get a dialog bound to its own activity.

Right now showBanner stores the passed Activity in this.act and builds a fresh PopupWindow. showDialog builds mDialog only when it is null, so the first activity to reach it owns the dialog for the life of this PopWindowBanner. If the same instance later shows a banner for another activity, showDialog reuses a dialog whose context is the earlier activity. That activity may already be finished, so showing the dialog probably fails or appears in the wrong window.

The smallest fix is to set mDialog to null at the start of showBanner, next to where act is reassigned. The lazy creation in showDialog then rebuilds the dialog against the current act on the next call, and repeated showDialog calls within one banner session still reuse it. I also reword the doc comment on showDialog to describe this per-showBanner lifetime.

I could instead compare the dialog's context with act inside showDialog. That adds a check on every call, while the reset needs only one line, so I prefer the reset. One edge case is a dialog from an earlier showBanner that is still showing when the reference is dropped. It would stay on screen with nothing pointing at it. Whether callers always dismiss it first still needs a look.

A test should call showBanner with activity A, then showDialog, then showBanner with activity B, then showDialog, and check that the second dialog's context is B. It should also check that two showDialog calls after one showBanner use the same instance.